Several hand-maintained Epoxy model classes, including the address row model, call and override base-class hooks through single-letter names: c, d, f, i and j. These do not line up with the methods the Epoxy base model declares. The models are therefore probably not building against the library, or at best are not hooking into its debug validation, layout, view-type and mutation tracking. Every such model should use the proper EpoxyModel hooks. Required-field checks, the refusal of layout resources and all other existing behaviour must stay exactly as they are.

Today the address row model does its controller registration through c(controller) inside addTo. It marks every setter with i() before touching a field, and runs j(message, position) in handlePreBind and at the end of bind to catch state changes. It also overrides d() to throw UnsupportedOperationException, because views come from buildView, and overrides f() to return 0. The intent of each call is clear from its context, but the names themselves are unclear. They do not correspond to the EpoxyModel API.

The cause is simply a naming mismatch with the library. EpoxyModel probably exposes these hooks as addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. That mapping follows from how each call is used. Because d() and f() carry @Override, a base class without those names should reject them at compile time. The calls to c, i and j would likewise have nothing to resolve to. Even if something did resolve, the models would not take part in Epoxy's mutation tracking or its post-add validation. That validation is the whole point of the "The model was changed…" messages.

I could add local helpers named c, d, f, i and j that forward to the real methods. That would keep the body text untouched, but it would leave dead, misleading indirection in every generated-style model. The real fix is to call the library methods by their own names, consistently, in every model that has drifted. The same pattern appears in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_, plus other models. I rename in all of them in the same pass so none of them is left half-converted.

Behaviour has to stay identical apart from the names. In addTo, the super call still comes first, then addWithDebugValidation, then the existing setAttributes.get(3) check that throws "A value is required for setContactNo". getDefaultLayout keeps throwing the same UnsupportedOperationException, and getViewType keeps returning 0. In the CharSequence setters, the bit is still set before the null check. The comment on contactPerson states that ordering, and I am not changing it here. The string-resource, quantity-resource and format-arg overloads only need onMutation swapped in. Their odd two-space indentation is cosmetic and I leave it alone to keep the change focused. The listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) and style also get onMutation.

Some edge cases need care. The two validate calls in handlePreBind and bind must keep their exact message strings, because those are what a developer sees when a model is mutated mid-bind. I should also check whether other models reference any of the short names in overrides I have not touched yet, such as hashCode helpers or reset paths. Any stray one will fail to compile, so a full build is the real completeness check.

Tests should pin a few things down. A model mutated after being added to a controller should be rejected with the "changed between being added to the controller and being bound" message. A model changed inside an onBind listener should trigger the "changed during the bind call" message. addTo without contactNo should still throw IllegalStateException. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. Running the same checks against the count-down, plan-header and empty-state models confirms the rename is uniform.